Picking a menu entry in Home always builds a fresh root fragment, even when that tab already has a stack. Going back to a tab should just show its existing stack. A root fragment should be created only the first time the tab is opened.

Today the menu handler in Home always builds a root: a DashboardSocialActivity with its Header set for position 0, otherwise a UserProfileProxy. It then hands that root to mTabStacker.switchTab(title, root). When the tab already exists, that fragment is probably thrown away. At worst it gets in the way of the tab's existing state. Either way, creating the root has to depend on whether the tab is new, and Home cannot know that while switchTab both switches and seeds the tab. I plan to split the call. switchTab(title) will only switch and return true when the tab already has a stack. When it returns false, Home pushes the new root with push.

The alternative is passing a factory into switchTab. That adds indirection, while push already exists as the way to add fragments. Since the stacker changes in another file, its other callers need a look. SocialTest switches to "Event" and then pushes the event fragment. A test should confirm that reselecting an open tab creates no new root and sends no new requests, and that a tab's first selection still shows the right root.